Tapping rows in the sender-selection list no longer works because the row providers cannot reach the adapter that owns them. Tapping a child row must still toggle its check state and update its group checkbox. Tapping a header must still expand or collapse the group and redraw the list. The selection screen depends on both.

In ItemProvider, the row click flips item.isCheck and reads the adapter's data, returning early if it is missing. For each entry whose position equals item.parentPosition, it asks SenderNodeAdapter.checkPersonCheckBoxState whether the group is fully checked. It then sets the checkbox and calls notifyDataSetChanged. HeaderProvider follows the same pattern for expandOrCollapse and checkHeaderCheckBoxState. Every one of these calls goes through the Kotlin property `adapter`. That access is probably no longer resolvable against the BaseNodeProvider in use. The base class still offers the owning adapter through getAdapter(), so I will call that in both providers.

I could keep my own adapter reference in each provider, but the base class already tracks its adapter, and a second reference could go stale. I will keep the null handling. The early return on missing data still guards the later cast to SenderNodeAdapter. A test should check that tapping every child of a group marks the group as checked and that tapping one child again clears it. It should also check that a header tap expands or collapses the group.